The same stream-copy loop (an 8192-byte buffer read and written until end of stream) is written out by hand in several places: file copying, base64 image conversion, copying a picked image out of a content URI, and zip and unzip. Each copy can drift on its own. There should be one shared stream-copy routine that all of these use, and behaviour should stay the same.

Right now ZipManager has a private static copy helper with its own BUFFER constant of 8192. zip also wraps each FileInputStream in a BufferedInputStream sized to BUFFER. Utils.copyFile, Utils.convertToBase64 and the URI-to-file copy in PathUtil each repeat the same read/write loop inline. The fix is one public static copyStream(InputStream, OutputStream) in Utils, placed next to copyFile because that class already holds the shared file helpers. Every call site then uses it, and ZipManager's private helper and its constant go away.

Dropping the BufferedInputStream in zip is fine: the copy already reads into its own 8192-byte buffer, so the extra wrapper adds nothing, and the BufferedInputStream import can go too. In unzip the input is the zip stream itself. The copy has to keep reading until that stream signals the end of the current entry, and the shared loop does this just like the old one. It neither closes nor flushes either stream, so the callers keep their try-with-resources and closeEntry handling. A test should zip a few files, unzip them, and check the bytes match, including an empty file. It should also round-trip a base64 conversion.